The PrinterManagerTest print test is flaky or fails: it polls for the "打印成功,总数2" toast but the printer's work runs on its own thread, so the wait never lets real time pass. The test should reliably wait long enough for printing to finish.

Right now the test calls PrinterManager.getInstance().print with two labels. It then loops up to 50 times, calling SystemClock.sleep(20) and idling the main looper, until ShadowToast reports the success toast. Under Robolectric, SystemClock is the host's fake clock, so that sleep probably just advances virtual time and returns immediately. The printer work, meanwhile, runs on a separate thread in real time. The loop can therefore finish all its iterations almost instantly, before the background thread posts the toast.

I'll switch to Thread.sleep(20) so each iteration really yields wall-clock time. I'll also raise the cap to 250 iterations, about five seconds of real waiting, to give slower machines some slack. Idling the main looper after each sleep stays in place so a posted toast gets delivered. A comment will explain why the fake clock doesn't help here. The now-unused SystemClock import goes. The assertion on the toast text after the loop still decides pass or fail.